The search screen has to keep working after the shared debounce helper's entry point gets a new name; calls like debounceUtil.debounce read redundantly. Typing and the IME Search action must still send one debounced search request per new query, with behaviour unchanged.

In SearchProjectActivity, the text watcher and the IME_ACTION_SEARCH handler both go through the same debounceUtil instance. Each checks the pending text against the last fetched query with TextUtils.equals and calls requestSearch only when the text differs. The comments describe a 300 ms window for the network request. The clear icon and IME action state update on every keystroke, and pressing Search on text that was already fetched sends nothing new. The helper's method is being renamed elsewhere, probably because debounceUtil.debounce repeats itself. Until both call sites follow, this activity will not compile.

I will only swap the method name at the two call sites and leave the lambdas, the query bookkeeping and the comments as they are. I should not add a second debouncer for the IME path, since the shared instance is what suppresses duplicate requests. I still need to check whether other callers of the helper exist in the project. A test should confirm that several quick keystrokes produce a single requestSearch call, and that pressing Search on an already fetched query sends no new request.